The newsfeed and fixtures code checks activity kinds with bare integers: 0 for an added match, 5 for a match picture, 6 for an "on this day" entry. Nothing says what these numbers mean except scattered comments, and the same literals appear in both the newsfeed screen (click handling, sorting, cell layout) and the fixtures screen's sort. This makes the code hard to read and easy to get wrong when a type is added or renumbered. Every such check should say which kind of activity it means by name, with no change in behaviour.

In the newsfeed fragment, the click handler tests aktivitet.type against 0, 6 and 5 to decide whether to open HistMatchActivity for an added match, an on-this-day entry or a visit picture. The comparator sorts type 6 entries first, ordered by actMatch.date. Every other entry is sorted by actTimestamp, newest first. The adapter's view method uses the same literals to pick activitycell_logo, activityottcell or activitypicturecell2. The fixtures fragment's CompareActivityDates repeats the type 6 ordering. The only hints about what these numbers mean are comments like "if type 6 (OTT match)" and "Picture uploaded from a visit", and the type 0 checks carry no explanation at all.

I want each number tied to a name in one place. The natural home is the Aktivitet class itself, so I'll use named constants there: kActivityAdd for 0, kActivityMatchPicture for 5 and kActivityOnThisDay for 6. Each one has to keep exactly its current value, or the data already stored or parsed into type would no longer match. I'm keeping plain int constants rather than moving to an enum. An enum would force changes wherever type is assigned or parsed, and possibly in persistence, which is far more than this cleanup needs. The kActivity prefix probably fits whatever naming the class already uses. That still needs a look before I settle on it.

The change must behave exactly as the code does now. The ordering of the if blocks stays the same. So does the fall-through: a type 6 entry with no actMatch still drops to the ground check at the end. The comparators keep their asymmetry, with on-this-day entries first and everything else in descending timestamp order. I should replace every literal comparison in both fragments. It's worth searching the project for other type checks that use these numbers, and for the places that assign type, so they can use the names too. Those other sites probably exist, but I haven't confirmed them.

For testing, a comparator test should check three things: on-this-day entries come before all others, they are ordered among themselves by match date, and the rest come newest first by actTimestamp. A small test that pins the constant values at 0, 5 and 6 would catch anyone renumbering them by accident.